The test classes for navigation and for setting the wallpaper each carry their own private copy of a helper that builds an activity's options menu. Each also hand-builds a fake installed app so that an intent resolves. The copies are identical apart from the package and activity names they make up, so a change to how the tests fake these things has to be made in several places, and the copies can quietly drift apart. These fixtures should live once, in the shared test driver the tests already use, and every test should use that single version.

Right now NavigationTest has a private static optionsMenu(Activity) that creates a RoboMenu, calls onCreateOptionsMenu on it and returns it. WallpaperTest has a private helper with the same name, and the body is the same. NavigationTest also has addHandler(String link). It builds a ResolveInfo with an ActivityInfo for package "store" and activity "store.Details", then registers it through the shadow PackageManager for an ACTION_VIEW intent on that link. WallpaperTest does the same thing inline for ACTION_SET_WALLPAPER, using a "picker" package. Both test classes already lean on AppDriver for launch, item and longPress, so AppDriver is the natural home for these helpers.

The cause is plain duplication. Nothing is broken, but every new test that needs a menu or a resolvable intent tends to copy one of these blocks again. The fake package names also differ for no reason.

For the menu, I'll move optionsMenu(Activity) into AppDriver unchanged and return RoboMenu. WallpaperTest calls findItem on the result, and that works on Menu, so a Menu return type would also do. Keeping RoboMenu matches today's signature and costs nothing. For the handler, NavigationTest's addHandler takes a link string and always builds ACTION_VIEW, and that shape doesn't fit WallpaperTest's ACTION_SET_WALLPAPER intent, which has no data. So the shared helper should take a whole Intent, installHandler(Intent), and callers build the intent they mean. That costs a little verbosity at the two NavigationTest call sites. In return one helper serves both action-only and action-plus-data intents, and I avoid overloads.

The shared handler needs one neutral identity. I'll use "other.app" and "other.app.Handler" in place of "store"/"store.Details" and "picker"/"picker.Picker". None of the assertions I can see in either test compare the package or class name of the resolved handler. NavigationTest checks the started intent's data Uri, and WallpaperTest checks the started action. So the rename should not change any outcome. I'd still grep for any remaining use of the old names. One detail: WallpaperTest registered through app.getPackageManager(), while the shared helper goes through RuntimeEnvironment.getApplication().getPackageManager(). That is probably the same application object in these tests, but I should confirm where app is set.

Beyond that, the imports have to follow the code. NavigationTest no longer needs ActivityInfo, ResolveInfo, RuntimeEnvironment or RoboMenu. WallpaperTest drops ActivityInfo, ResolveInfo and RoboMenu but keeps RuntimeEnvironment, which it may still use elsewhere. AppDriver gains the ActivityInfo and RoboMenu imports; ResolveInfo is already imported there. Every optionsMenu call site gets qualified with AppDriver.

This is a refactor, so no new test is needed. The existing tests are the check. The store entry should still yield the market link when a market handler is installed, and on an Amazon device it should fall back to the web link until an amzn handler is installed. The wallpaper path should still start ACTION_SET_WALLPAPER once a picker resolves. If all of these still pass with the shared helpers, the consolidation kept the behaviour.